The profile image loading in ImageHolder calls the image library through unclear single-letter names (g_2, b, a). That makes it hard to tell what each step does or to maintain it. The calls should read as the library's real public API, and the behaviour should stay the same.

Right now ImageHolder imports com.bumptech.glide.g_2 and chains b(context), then a(...) for the source. The source is localUri when it is set, otherwise imageUrl. Next comes a(Integer.MIN_VALUE, Integer.MIN_VALUE) for sizing, then a(...) and b(...) with the same default profile drawable, and finally a(imageView). Because a and b are overloaded, nothing shows which call is the placeholder and which is the error image. The existing comment is the only hint. I'm switching to Glide.with, load, override, placeholder, error and into. Those are the documented names, and the chain order maps one-to-one onto the current calls, so behaviour should not change.

The main risk is putting the two drawable calls in the wrong order. Both use img_live_profile_default_03, so the result is the same either way, but I still want the names right. The same renaming is happening in the rx SingleSubscriber users. Other callers of g_2 probably still need a look. A test should check that localUri wins over imageUrl and that the default image is shown when both are missing.